On another user's profile, the moments strip can stay hidden even when that user has moments to show. If it was hidden earlier, for example after a zero total, a later update with no covers but a positive total should show the placeholder with the feed-type text instead of staying hidden.

In the branch where feedSize is zero or less and isSelf is false, a feedTotal of zero or less calls setVisibility(GONE). Otherwise the code switches noneLayout on, switches showLayout off and fills in the feed-type text from getFeedTypeText. Both paths return early, before the visibility reset further down that the comment refers to. The placeholder path therefore never makes the view itself visible. If an earlier bind set it to GONE, the placeholder is set up inside a hidden view and the user sees nothing.

The simplest fix is to call setVisibility(VISIBLE) inside the placeholder branch and update the comment to match. I'd rather not move the return or restructure the flow to reach the common reset, because that reset path probably does more than the placeholder case needs. A test should bind with a zero total, confirm the view is GONE, then bind with zero covers and a positive total and assert the view is VISIBLE with noneLayout showing.